After leaving the comments list and coming back to it (pausing and resuming the screen), the list gains another blank top-navbar placeholder each time. It should always have exactly one header spacer, so the comments sit just under the page header and do not drift down.

When the comments load, CommentsListFragment builds a new CommentsAdapter, finds the comments ListView and calls addHeaderView with an inflated top_navbar_placeholder before setAdapter. This path runs on every resume, but the ListView instance survives a pause/resume. So each resume stacks one more placeholder header. Positions also drift, since the code treats list positions as adapter positions plus one.

The smallest fix is to add the header only when getHeaderViewsCount() is zero, and leave the setAdapter call as it is. Moving the header setup into view creation would also work. But the adapter is built here from the fetched data, and the header has to be added before setAdapter runs, so guarding in place is simpler. The test should open the comments screen, note the current adapter, pause and resume the activity, wait for a new adapter to be set, and then assert that the header count is 1.